When the ad reloads, the container's views stay tied to the previous ad. Clicks and impressions on the refreshed content can then go to the old ad. Each reload should release the earlier ad's hold on the views so that only the current ad is bound to them.

Right now the method that fills the views, probably called from the load callback, calls nativeAd.unregisterView() just before it sets the title, subtitle and call-to-action text. By that point load() has already replaced nativeAd with the new NativeAd object. So the unregister call hits the fresh ad, which has nothing registered yet. The old ad is never unregistered and keeps its binding to the views. The null check there does not help either, because the lines right after it dereference nativeAd anyway.

The unregister has to happen while the field still points at the previous ad. That is at the top of load(), before a new NativeAd is constructed. On the first load nativeAd is null, so the null guard stays. I'll remove the call from the fill method completely rather than keep both. A test should check that a second load() calls unregisterView on the first ad before the replacement is created, and that the first load with no earlier ad does not fail.